A matte border stored as text and read back through JCSwingTypeConverter loses its colour, and a bare "bevel" string with no further parameters doesn't read back as a border. Both round-trips should work so that saved border settings restore the way they were.

The test file only exercises JCSwingTypeConverter, so the fix itself lives in its border handling, in fromBorder and toBorder. Probably fromBorder writes a MatteBorder's insets but drops its matte colour, or toBorder ignores the colour when it parses. I still need to check which. The plain "bevel" case points to a parser that expects trailing parameters and gives up when they are missing. It should fall back to a default bevel instead.

I'd rather fix the converter pair than special-case the test. The test should pin down a round-trip: build a MatteBorder with four different insets (1, 2, 3, 4) and Color.red, pass it through fromBorder with a null second argument, then toBorder. The result should cast to MatteBorder with getMatteColor equal to red. Separately, toBorder("bevel") must give a non-null result. I'll add the MatteBorder import next to the existing LineBorder one.